In the replay list click handler, the code that pulls a timestamp out of each recording's file name stores it in a local variable called `str`, and it does this in three separate places. The name says nothing about what the substring holds, so the parsing is harder to read than it should be. Please give that variable a clear, descriptive name. Behaviour must stay exactly the same.

For each file in `replay.recordings`, the loop tries three ways to read a millisecond stamp from the name. First it takes the 13 characters that end five characters before the end of the name. If that fails it takes the 13 characters that end four characters before the end, the ".wav" case. The last fallback takes the final 13 characters. Each attempt stores the substring in a local named `str` and then passes it to `Long.parseLong` to build a `Date`. The name `str` only says it is a string. The comments explain the intent, but the variable does not carry it.

I'll rename all three locals to `stamp`. Each one is declared inside its own try block, so the renames cannot clash with each other or shadow anything. The `dateS` locals and the outer `dateS` used in the third block keep their names. The substring offsets, the `j` counter handling and the catch and continue paths all stay exactly as they are. Since these are method-local names, nothing outside this method needs to change. A test would feed in file names in each of the three shapes, plus one with no parsable stamp. It would assert that the list labels are identical before and after the rename: title plus formatted date for the first three, title alone for the last.